The random-practice screen has several rough edges. When loading the question data fails, the loading dialog stays up over the empty view. Switching between answer mode and recitation mode before the data has loaded, or after it failed to load, can crash. The background write of the cached questions can also hit a missing data object. Pressing back while the question panel is open hides the list itself and leaves the panel stuck open. The collect toggle changes its checked state but keeps the same label, so users cannot tell whether a question is saved. It should read "收藏" or "已收藏".

Today, when reading or parsing the question file throws, `baan` stays null and the code shows the `empty` view and returns. The loading dialog is only dismissed by the runnable that writes the cache, and that runnable is never posted on this path. So the dialog hangs. I'll call `HttpUiTips.dismissDialog(this)` in that branch before showing the empty view.

The cache-writing runnable reads the field `baan1` when it runs, not when it is scheduled. That field can be null, or could change in between, so I'll copy it into a local `bean` first and only call `UtilsTools.writeToFile` when it is non-null. `dismissDialog` must still run either way, so it stays outside the check. Otherwise a null `bean` would bring back the stuck-dialog problem.

In `onCheckedChanged` on the mode RadioGroup, both branches call `baan1.data.get(prePosition)` with no checks. That throws if the group is toggled before data arrives, after a load failure, or if `prePosition` is past the end of the list. I'll compute a `loaded` flag once: `baan1` non-null, `data` non-null, and `prePosition < data.size()`. Both `setOnCheckedData` calls will be guarded by it. `tiType` should still be updated even when not loaded, so the chosen mode applies once pages exist. A simple early return would throw that choice away. I'm only guarding, not rewriting the index alignment between `listBean` and `baan1.data` that the comment relies on. Whether that alignment always holds still needs a look separately.

For back handling, `onBackPressed` sets `recyclerView` to GONE when the SlidingUpPanelLayout is EXPANDED or ANCHORED. The panel stays open but empty, and nothing I can find restores the RecyclerView's visibility. That is plainly not what the comment means by "hides the question list". The right behaviour is to set the panel state to COLLAPSED, which keeps the list intact for the next time it is opened. I'll update the comment to match.

The collect indicators `mCollectIv` and `mCollectIvB` are set in two places: the page-change listener, based on `listBean.get(position).isCollect`, and the restore path, based on `strCollect[prePosition]`. Both set only the checked state. I'll set the text alongside it in both places: "已收藏" when collected, "收藏" otherwise. Both widgets need it, because the two bars must stay in sync. Whatever click handler toggles collection probably needs the same text update. I should check that handler, since without it the label would go stale right after a tap.

For tests, I want to check several things. A failed load should leave no dialog showing and display the empty view. The cache runnable should tolerate a null `baan1` and still dismiss the dialog. Toggling `dati_tv` and `beiti_tv` with no data, or with `prePosition` at the list size, should not crash and should still set `tiType` to 1 or 2. Back with the panel expanded should collapse it and keep the RecyclerView visible, and a second back should leave the screen. On page change, the collect label should match `isCollect` on both widgets.